When a push notification is opened, its dialog shows only the title and time, and the body text is lost. Taps on a push should reach the main screen carrying the push's data so the message can be shown. The dialog should show the body as well as the title and date.

In MainActivity, the code that copies an incoming push into a Notification sets uuid, title, timestamp, imageUrl and action, but never body. Whatever the FCM payload put in body is dropped before the dialog sees it. The dialog fragment is about to include the body in its message, so the body has to be copied across at this point. It is a single field assignment alongside the others. MainActivity's companion also only builds an intent with an optional "extra_action" string, and it sets NEW_TASK and CLEAR_TASK. A push needs to hand over its whole bundle, which holds soo_notification and probably order_uuid.

I'm adding a second static factory that takes a Bundle and calls putExtras, without those task flags, rather than forcing everything through the action string. It is @JvmStatic so Java callers can use it. An empty body string should still come through, and the dialog's joinToString will then show an empty line. The test should pin down that a posted push opens a dialog whose message contains the body.